The dashboard banner/offer list binding doesn't compile cleanly or read correctly. Its two visibility values from DashboardViewModel2 are typed with an unclear lifecycle type named `v`. It should use the real androidx.lifecycle MutableLiveData.

It also can't receive its view model through the generic data-binding variable path. Code that sets the view model by variable id, rather than calling the typed setter, gets nothing bound.

The binding should compile against the real lifecycle API. Setting the view-model variable by id should bind DashboardViewModel2 the same way the typed setter does. Sibling bindings need the same fix.

This binding maps six view slots and observes three things. Local field 0 is the recycler-view visibility, field 1 is the no-data visibility, and field 2 is the included toolbar binding. onFieldChange casts the incoming object for each of these and sets dirty bits: 1 for the recycler, 2 for no-data, with the toolbar handled separately. executeBindings reads both visibility values from the view model under the 27 mask. Everywhere the visibilities appear, they are typed as `v<Integer>`, imported from androidx.lifecycle. That covers the two change handlers, the casts in onFieldChange, the two locals in executeBindings (one of them fully qualified), and the class comment. The class also does not override setVariable.

The root cause of the first problem is that `v` is not a name I can rely on in androidx.lifecycle. The values are mutable LiveData of Integer, so MutableLiveData is the type that states what they are. The second problem is separate. Data binding dispatches generic variable assignment through setVariable by id. Without an override here, the view-model id is probably not handled, so a caller using that path never reaches setViewModel.

I'll swap the type name everywhere in this class at once, including the fully qualified local, so no stray reference survives. The cast and handler signatures must agree with the types the view model actually exposes. That is worth confirming against DashboardViewModel2. For setVariable, I'll use one shape here and in FlashSaleBinding, CancelOrderBinding and DashboardMainBinding. Id 21, which is probably the viewModel id, is routed to setViewModel with a cast to DashboardViewModel2 and returns true. Any other id returns false. Keeping the same shape across bindings beats a one-off variant, and hard-coding 21 matches the siblings. I should still check that 21 is the right id in the generated id class.

There are edge cases to keep in mind. A null variable for id 21 just clears the view model, and executeBindings already starts from null locals and a null-safe view-model reference. A wrong object type for id 21 throws a ClassCastException rather than failing silently, which is the same behaviour the siblings have. The dirty-flag bits and the 27 mask stay as they are. This work is limited to types and dispatch, and binding semantics should not move.

Other bindings carry the same `v` references and missing setVariable. FlashSaleBinding, CancelOrderBinding and DashboardMainBinding are in the same state, and any remaining ones need a look too. A test should pin down three things. Calling setVariable with 21 and a DashboardViewModel2 returns true and then binds the visibilities from that model. Calling it with any other id returns false and leaves the model unchanged. Posting a new value to either MutableLiveData marks the binding dirty, so hasPendingBindings becomes true and the rebind applies the new visibility.